Tests that start in the signed-out state and then sign in are flaky: sometimes the user briefly goes blank right after signing in. The signed-out setup should finish only once the app has fully taken in the cleared user. Then a later sign-in is never overwritten by stale news.

Right now `SignedOut.apply()` clears the tokens through `TokenProvider.clearAll()` and then calls `UserManager.getInstance().clearUser()`, and it returns at once. The app learns of the cleared user from storage only later. That news probably arrives through a main-looper message and an io read. If the test signs in before it arrives, the late "user cleared" update lands after the sign-in and blanks the user for a while. So the setup has to drain that notification before it returns.

I register a temporary observer on `UserStorage.getInstance().observeUserUpdated` before calling `clearUser()`. Registering first means the update can't slip by unseen. The observer sets a flag, and I use `MainLooper.waitFor` to pump until the flag is set, then remove the observer with `removeUserObserver`. Idling the looper once would not be enough, because of the io hop. Waiting on the real callback ties the wait to the event itself and not to a timing guess. A test should sign in right after this setup and check that the user stays set.